Across the Swing UI code, components in BoxLayout panels are centered with bare float literals passed to setAlignmentX, written as .5f, 0.5f and (float) .5. A reader has to know that 0.5 means centered, and the mixed spellings make the intent harder to see and to search for. I want every one of these calls to use the standard AWT named constant for center alignment instead. Nothing should change visually. The goal is readable, consistent layout code that states its intent directly.

In SurrogateSamplerPanel, four buttons and each radio button in the sampler group call setAlignmentX with the literal .5f: createModel, updateData, updateDataAtPoint and deletePseudoData. The same pattern repeats across many panels, including the wizard descriptors, the sampler panels, BrushPreferenceFrame and ConfigurationSelection. It is written as .5f, 0.5f or (float) .5 depending on who wrote it. Behaviour is fine. The problem is purely one of expressing intent: the number only means "center" if you know the alignment convention.

java.awt.Component already defines CENTER_ALIGNMENT with the value 0.5f, and every Swing component inherits it. Using that constant is therefore a no-op at runtime, and it reads as the intent. Writing CENTER_ALIGNMENT unqualified would also compile inside a component subclass. I still prefer qualifying it as Component.CENTER_ALIGNMENT, because several of these classes, such as the wizard panel descriptors, are probably not components. A uniform form keeps the whole codebase searchable. It does mean adding an import of java.awt.Component wherever it is missing. This file has no such import yet, so I add it next to the existing java.awt.event imports. I also keep the call sites exactly where they are, so the ordering of adds and alignment calls stays the same.

Edge cases are minimal. I only replace literals that mean center. Any other alignment value, if one exists, stays as it is or maps to its own named constant, LEFT_ALIGNMENT or RIGHT_ALIGNMENT. The cast form in ConfigurationSelection goes away too. Because the value is identical, no behavioural test is really needed. A check that the affected components still report getAlignmentX() equal to 0.5f would pin that down, and a quick look at the panels would confirm nothing moved. A grep for remaining setAlignmentX calls with numeric arguments helps catch stragglers in files I have not touched yet.